The onboarding tests only walk the flows and check which screen comes next, so several visible faults pass unnoticed. The six OTP boxes can run past the right edge of the window, cutting off the last one. The login screen can ask "didn't receive the OTP?" before any code was sent. On the register screen, picking NO, closing its notice and then picking YES should leave a checked, readable YES. The error dialog's title, message and button can be drawn over one another. The tests should fail on each of these so they stay fixed.

Today the onboarding tests type a code into each OTP field with the plain `type` helper, tap verify and assert on `host.screen()`. Nothing looks at where the OTP boxes end up. The same goes for which hint text the login screen shows on arrival, what the gender radio buttons read after a second pick, and how the sorry dialog lays out its texts. A screen can reach the right fragment and still be unusable, and these tests would stay green. I want each of those visual expectations pinned where the flow already passes through it, not in separate new tests.

For the OTP row, every place that enters a code goes through one helper that types and then checks geometry. That covers sign-in, sign-up, register mobile, forgot password, reactivate and the wrong-OTP case. The helper takes the `OtpView` location in the window and adds its left padding, six item widths and five gaps. It then asserts the total is no more than the root view's width. I take the gap as 8dp scaled by display density. That is my reading of OtpView's spacing and still needs a check against the view itself; if the view exposes its spacing, reading that would be sturdier. Measuring the boxes rather than the view's own width matters, because the view can fit the window while its drawn boxes overflow. Sharing one helper keeps every OTP screen under the check without copying the arithmetic.

For the login screen, the "didn't receive the OTP" question should not show before a code was requested. I check it right after `openLogin()`, before `logInWithOtp`. A small recursive `shows` walks the decor view and matches a TextView whose text equals the string. It only counts views where `isShown()` holds, so a hidden or gone view that exists in the layout does not trip the check. Matching the exact string from `R.string.didnt_receive_the_otp` avoids relying on a particular view id that may differ between layouts.

For the register screen, the fault only shows after a sequence. I pick `rb_no`, let its notice appear, close the dialogs, then pick `rb_yes`. I then tap YES once more so the host reads it again in its current state, and assert it is checked and its text is "YES". How much the host's tap captures about drawn colour is something I infer, so the comment keeps the intent plain. The old single-pick path stays covered, because `registerMobile` still follows it to the user-name screen.

For the sorry dialog, the check sits inside the loop that already runs each error case. Taking `tvSorry`, `tv_sorry_description` and `tvGoToHome` in order, each view's top on screen must be at least the previous view's top plus its height. Using `getLocationOnScreen` for both views keeps them in one frame. The message carries `c[0]` and the index so a failure names the case.

Edge cases: the wrong-OTP path types a deliberately wrong code, and it still goes through the geometry check, which is fine because layout does not depend on the digits. The assertion messages print the computed right edge and the window width, so an overflow is easy to read. No production code changes here; these tests document the expected layout and will fail until the screens meet it.